When an address is saved locally, the stored latitude and longitude can be the device's current position rather than the point pinned on the map. The server saves already use the pinned point. Local saves should store the pinned location too, so saved addresses are consistent and correct.

The local save path builds an address object with address_id "0", the address text, the type and the country. It sets latitude and longitude from lat1/lon1. Location updates can also overwrite lat1/lon1, so they may hold the device's position. The server calls send selectedLat/selectedLng, and only the map centre sets those. So a user who drags the pin away from where they stand gets the pin's coordinates on the server but their own position in the local database.

The fix is to have the local save read selectedLat/selectedLng, the same as the server paths. I leave lat1/lon1 as they are because the "picked" check still relies on them. Changing that check is a separate question. I also update the field's doc comment so it says the saves store selectedLat/selectedLng. One edge case: if the map centre has not been set yet, selectedLat/selectedLng are still 0, so the save would store 0,0. I should check whether the picked check guards against that. A test should move the pin away from a faked device location, save locally, and confirm the stored coordinates match the pin.